The download task talks to the HTTP client through single-letter names such as `ap`, `at`, `ar` and `ay`, and through calls like `response.h().d()` and `okHttpClient.a(request).a()`. Nobody can tell from reading it what is being built, executed or read. The HTTP layer should use the library's real, readable API for the client, request builder and response body, across this task and its sibling HTTP classes. Download behaviour must stay the same, so the code can be maintained, reviewed and upgraded with confidence.

Right now `doInBackground` creates a builder of type `at`, calls `builder.a(url)` to set the URL and `builder.a()` to get an `ar` request, then runs it with `okHttpClient.a(request).a()` to get an `ay` response. `saveFile` gets the stream from `response.h().d()` and the length from `response.h().b()`. The names are unclear, and overloads like `a(...)` can mean different things depending on the arguments, so reading the code gives almost no help. I want to map each call to the OkHttp public API. The builder becomes `Request.Builder` with `url` and `build`, the call becomes `newCall(request).execute()`, and the body is read with `body().byteStream()` and `body().contentLength()`.

I only swap names and leave the control flow alone. The 2048-byte buffer, the `RandomAccessFile` writing, the progress throttling and the success check that compares file length with the expected total all stay as they are. Restructuring the download, for example by closing the response body or handling a `-1` content length, would be a separate behaviour change. So I keep it out of this step even though those cases exist: a server that sends no Content-Length makes the success comparison questionable.

The same renaming has to happen at the same time in the sibling classes that share the client. `HttpTask`, the UBT post manager and the `OkHttpFactory` that builds the shared `OkHttpClient` all need it, because `getInstance()` now returns the real type and the field here holds one. A test should pin down that a download against a stub server writes the full body to `target` and reports success, and that an IOException still gives false.